The constructor of AnimatedFieldContent takes fourteen arguments whose parameter names have nothing to do with the fields they fill. owner sets modifier, paddingValues sets visible, and the parameter called modifier actually sets isLast. The class comment even warns readers that arguments go in by position and the names don't match. This makes call sites and the constructor easy to misread, and it invites mistakes when someone passes arguments. The parameter names should describe the fields they set, and the warning should no longer be needed.

Today the AnimatedFieldContent constructor stores each argument strictly by position into the matching public final field. The parameter names are unrelated leftovers: owner, paddingValues, showContent, verticalArrangement, json, urlHandler and so on. Some are actively misleading. The parameter named modifier feeds isLast, onClick feeds label, and content feeds onClick. The assignments themselves are correct, so nothing is broken at runtime. The problem is only that anyone reading or calling the constructor is pointed at the wrong meaning, and the Javadoc has to apologise for it.

The fix is to rename each parameter after the field it fills, in the same order and with the same types. Then every assignment reads as this.x = x, and I drop the sentence in the class comment about positional assignment. I'm not reordering parameters or changing types. Either would break whatever constructs this class, and the positional contract is exactly what call sites rely on. I'm also not switching to a builder. That would be overkill for a renaming problem.

Java parameter names don't affect the binary signature. Callers keep compiling unchanged unless something uses reflection on parameter names, which is probably not the case here but is worth a quick search. The same mismatch exists in FieldsContent, PaymentFormContent and SectionContent, so I'll apply the same renaming and comment cleanup there for consistency. A test could construct the object with distinct values and assert that each field holds its matching argument, which pins down that the order stays unchanged.